When the top or bottom advert banner is selected, the highlight is drawn beside it, just below the top banner or just above the bottom one, instead of over the banner. It should cover the chosen banner so users can see which one they are on.

The banners are drawn with anchors that keep them inside the screen edges. The top banner is drawn at y = BannerHeight anchored BOTTOM | LEFT, so it spans 0 to BannerHeight. The bottom banner is drawn at ScreenH - BannerHeight anchored TOP | LEFT. The lolzselect overlay uses the same y values but the opposite anchors. That pushes it out of the banner area and onto the content next to it. I could move the y values instead, but copying the anchor of each banner's own drawImage call is simpler and keeps the two calls plainly matched. It probably assumes lolzselect is as tall as the banner, which still needs a check.

The same swapped anchors appear in the TOP_ADVERT and BOTTOM_ADVERT branches of Joke and DisplayPlayingSound, so those get the same fix. A test should select each banner and read pixels inside it: row ScreenH - BannerHeight for the bottom banner and row BannerHeight - 1 for the top one. Both should show the selection colour, not the banner colour.